The device list screen drives its two handlers with bare numbers: sendEmptyMessage(2), (4), (5), (7) on the main handler and (0), (1), (2) on the connect handler. Readers must keep a mental table of what each number means. Comments like "message 4 pairs with message 5" are nearly impossible to check. The same number means different things on the two handlers. I want every message sent in this file to be identified by a readable name that matches what the handler does with it, and the comments to use those names, with no change in behaviour.

Right now every sendEmptyMessage call site in this fragment that talks to mHandler or connectHandler passes a literal integer. On mHandler, 2 and 3 show and hide the swipe-refresh indicator, 4 and 5 show and hide the loading dialog, and 6 and 7 report cloud open success and failure. On connectHandler, 0, 1 and 2 report connect success, failure and a wrong user name or password. The only hint anywhere near the call sites is the comment in MyTimer.onFinish, which admits that 7 is the value of WHAT_OPENCLOUD_FAILED. That tells me the named codes already exist for at least that handler, and that the call sites simply never use them.

The cost of leaving it like this shows up in the comments. A lot of them describe pairing rules: 4 before a cloud request, 5 as the first thing in the result callback, 5 always sent from showCloudAlertDialog, and error 3714 sending 5 itself. Those rules are the real invariant that keeps the loading dialog from sticking. Stated in numbers, they can't be checked without opening the handler. The broadcast receiver comment also says "State 10 sends message 2", which a reader will likely confuse with mHandler's 2, the swipe-refresh message. That overlap between the two handlers is the strongest reason to use names. The same literal means unrelated things depending on which handler receives it.

I'll swap each literal for the constant whose value it already has. I'll rewrite the comments that refer to "message N" so they use the same names. I won't restructure the handlers, for example into an enum or into helper methods like showLoading() and hideLoading(). Helpers would read nicely, but they would spread the change into the handler bodies. Constants keep this a pure rename at the call sites, and that is easy to review. Before touching anything, I need to confirm that WHAT_SHOW_SWI, WHAT_HIDE_SWI, WHAT_SHOW_LOADING, WHAT_HIDE_LOADING, WHAT_OPENCLOUD_SUCCEED, WHAT_OPENCLOUD_FAILED, CONNECT_SUCCESS, CONNECT_FAILURE and CONNECT_ERROR exist with exactly the values being replaced. I also need to check that the handlers' switch statements use them. Any constant that is missing has to be declared in this file with the matching value.

The risky part is mapping the 2s correctly. In getData, in the refresh path and in the post-sleep block, 2 goes to mHandler and must become the swipe-refresh show message. In the receiver's state-10 branch, 2 goes to connectHandler and must become the connect error. Mixing these up would compile fine and silently change behaviour. So I'll check the receiver of each call, not just the number. The same care applies to 1 on connectHandler in both the state 9/12 branch and the mConnectTime fallback.

Some comments mention numbers that are not handler messages at all. These include connect states 0, 1, 6, 8, 9, 10, 11 and 12, the 3714 error code, and "prompt 5", the dialog kind passed to showCloudAlertDialog. Those stay numeric. Only the message references get renamed. Outside the comments, the logic stays the same: the isBindRemote guard in getData, the mConnectTime < 2 retry, and the 3000 ms MyTimer all keep their current form.

A test should confirm that behaviour is unchanged. It should assert that each constant equals the literal it replaces. If the handler can be observed, it should also check that a cloud status request produces a show-loading message and then a hide-loading message on both success and failure. Finally, a state-10 connect result should reach connectHandler as CONNECT_ERROR, not as mHandler's swipe-refresh message.